Station images are fetched by a separate loader that works apart from the new download machinery for flags, logos and catalogue updates. Station image requests should go through the same shared download path, so duplicate requests are suppressed and image listeners are told consistently.

Today Station2 caches a placeholder bitmap under the key before asking StatImageLoader.requestStatImage for the real image, so repeated calls during loading return the placeholder. The new DownloadManager in app.playback offers requestStatImage with the same argument order (stationId, context, imageVersion). It keys pending requests by kind, id and version, and it runs them on the "DMT" thread when an instance exists, or on a thread of its own otherwise. Calling that instead of the old loader is a one-line swap plus the import change. The placeholder caching stays as it is and still guards against re-requesting from this side.

I am also adding a static selectionCounter, the highest selection stamp, backed by preference "sLTSm" and -1 until read. Its readers and writers live elsewhere and still need checking. A test should pin down that a cache miss requests the image exactly once and that a second call returns the placeholder.